Several classes declare their duration companion locals with a type named DurationCompanion, which doesn't resolve to Kotlin's real duration companion. These declarations should use the kotlin.time duration companion type, so the code compiles and the type reads clearly. Behaviour must stay unchanged.

In this budget chart file, two locals take Duration2.Companion: one where the allowance limit and remaining allowance are read, and one before the selected minutes are turned into a duration. Both are typed as DurationCompanion. The locals look unused and are probably kept only as side-effect-free reads. The type name is the only problem. DurationCompanion isn't the name Kotlin gives the duration companion, so it should be written as Duration.Companion from kotlin.time. I'll add that import next to the existing kotlin.time imports for DurationKt and DurationUnit.

Deleting the locals would also work, but I'm keeping them and changing only the type to keep the edit small. No logic changes. The allowance-exhausted check and the rounding of steps stay exactly as they are. The same fix is needed wherever the pattern appears, including ScreenTimeAverage, Reward, AppModules, ProgramSession, UnlockWindow and AppBindings, and probably some files I still need to look through. The real test is that the module compiles. Existing tests of the slider's step count and allowance state should still pass unchanged.